Page-view analytics are wrong across the app. ExternalWebActivity and many other screens report a page end when they come to the foreground and a page start when they leave it. Durations and visit counts come out inverted or meaningless. Each screen should open its tracking session on resume and close it on pause.

In ExternalWebActivity, onPause calls EventTracker.getInstance().onPageStart with "ExternalWebActivity", and onResume calls onPageEnd with the same name. Those are swapped. An analytics tracker pairs a start with the next end to measure time on a page. As written, it probably measures the time the user spends away from the screen, and the first resume sends an end with no start before it. The fix is to swap the two calls and keep the same name string so past data stays comparable. In onResume the isLoadingActivity reset and the day/night icon logic stay as they are.

The same copy-pasted inversion appears in many activities and fragments, including LoginActivity, SearchActivity, MineFragment, HomeFragment and PgcArticleListFragment, so I fix them all together. SettingActivity is a different case: it sends a start from onPause and nothing from onResume. There I change onPause to send the end and add the start call in onResume. Other screens that follow the same pattern still need a look. A test should check that onResume calls onPageStart and onPause calls onPageEnd, with matching page names.